The full-screen race replay needs a carousel of passings like the one on the regular replay screen. Today the passing adapter can only be built with an explicit lifecycle owner, selected id, color, color mapping and distance callback, so the full-screen screen has no simple way to reuse it. The screen should get its carousel with no passing selected, every row drawn in black, and distances coming from its replay view model. Lists it shows must not change when the caller later mutates its own list.

ReplayPassingAdapter's primary constructor takes a LifecycleOwner, a selected id, a color, a LinkedHashMap color mapping and a ReplayPassingFunction. It extends a list adapter built on DIFF_CALLBACK. The full-screen fragment would have to repeat the same defaults wherever it builds one. I'll add a secondary constructor that takes the RaceReplayFullScreenFragment and delegates with the fragment as lifecycle owner, -1L as "nothing selected", Color.BLACK, an empty LinkedHashMap, and ReplayPassingFunction(0, fragment.replayViewModel). That keeps the defaults in one place. I need to check that Color is already imported and that replayViewModel is reachable from outside the fragment.

The list-submission issue matters because ListAdapter diffs against the list reference it holds. If the caller mutates a list it has already submitted, the diff can go wrong or the change never reaches the adapter. So submitMutationList copies the list into a fresh ArrayList before submitting, and passes null straight through so the list can still be cleared. A test should confirm that mutating the source list after submission leaves currentList unchanged, and that null clears the adapter.